The string-to-ordinal parsers in Helpers (parseBrightness, parseHapticFeedbackType and parseSystemSoundType) hold each candidate enum name in a local variable called strConcat. Nothing is concatenated there. Each one is a fixed literal such as "Brightness.dark" or "SystemSoundType.tick". The name makes readers look for string building that doesn't exist, which slows review of code that maps wire strings to ordinals. I'd like the variable to say what it holds. Parsing behavior, return values and exception paths must stay exactly the same.

Each parser loops over EnumOrdinals.values(n) and picks a literal enum name for the current ordinal through nested if/else. It compares that name with the input and returns the ordinal on a match. An out-of-range ordinal hits `throw null`. The local holding the literal is called strConcat, but no concatenation happens in any branch. In parseHapticFeedbackType, ordinal 1 assigns nothing, so the local stays null. That is why the comparison there is null-aware: a null name matches a null input. The other two parsers call equals directly on the local. Elsewhere the concat-with-empty-string calls in GemmaPlugin are being replaced with plain literals, and I probably want to check whether Helpers.concat has any remaining callers before touching it. That is separate from these locals.

The fix is to rename strConcat to name in all three methods. I'm not restructuring anything. I could collapse the branches into a lookup table, but that would change exception behavior for unexpected ordinals, and what's needed is readability with identical semantics. So the control flow and the null-handling condition stay as they are. Only the identifier changes.

I need to watch the edge cases while renaming. In parseHapticFeedbackType the null initializer and the `name == null && str == null` branch have to carry over verbatim. Otherwise a null input would stop mapping to ordinal 1. In parseBrightness and parseSystemSoundType the local has no initializer, and every path either assigns it or throws, so definite assignment still holds. A test should check that every literal maps to its ordinal in all three parsers, that an unknown string falls through to whatever follows the loop, and that null input returns 1 for the haptic parser.